HelpPopup's Options and Companion classes, like the companions and default-argument constructors in many other classes, take their marker parameter as the obscure type com.realsil.sdk.bbpro.wf.g. That type is unclear and ties app code to an unrelated SDK package. These marker parameters should use Kotlin's standard default-constructor marker type, consistently across the codebase, so the signatures read clearly and match what Kotlin callers expect.

In HelpPopup, Options has a seven-argument constructor that takes title, content, gravity, link, confirmText, an int mask and a trailing marker. It blanks fields by mask bits (1, 2, 8 and 16 to empty strings, 4 to gravity 0) and then delegates to the five-argument constructor. Companion has a one-argument constructor that ignores its marker and calls this(). In both, the marker is typed as com.realsil.sdk.bbpro.wf.g. That type only serves to make the signature distinct, so its unclear name adds nothing and couples the popup to an SDK package for no reason. I'll retype both parameters to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic and the delegation stay exactly as they are.

The same pattern appears in ButtonTipPopup, RemoteFragment, the activities, AmbientSoundStore and the custom views, so they all need the same edit. Any call site that passes a cast null needs its cast updated too, as AmbientSoundStore does with (DefaultConstructorMarker) null. Otherwise overload resolution fails once g no longer matches. I still need to search for remaining uses of wf.g as a marker, and check whether anything else depends on that class before deciding whether to keep it. A test should build Options through the mask constructor, for example with mask 6, and check that content is blank and gravity is 0 while the other three values are kept. It should also confirm that Companion(null) constructs without error.